Several ClearQuest operations fail quietly or act on the wrong data. Creating a mapping profile that fails validation is only logged, and the call still returns normally. Another ClearQuest input validation path reverts and logs but does not report an error. An unknown filter operator is logged, the remaining filters are dropped, and the query still runs. Queries with a mapping profile build the result set before the mapped columns are added. During import, a failed record lookup either passes a null record on or reuses the previous element's record. Callers need these failures reported, and records must never be mixed up.

Today `setMappingProfile` has two branches that disagree. On overwrite, a failed validation reverts and throws. On create, a non-empty `result` from validation is only logged through `logger.info`. The entity is not reverted, and the caller gets a normal return with no profile saved. I want create to do what overwrite does: call `ent.Revert()` and throw `RPMCQException` with the same message. The Javadoc currently describes the old split behaviour, so it has to change too. The validation near line 1219 has a similar gap. It reverts, builds `errMsg` and logs it, then carries on, so it should throw `RPMCQException(errMsg)` as well. That throw sits inside a try whose `catch(Exception e2)` tests `instanceof RPMException`. I still need to confirm that `RPMCQException` is an `RPMException` subtype, so the error is passed on rather than re-wrapped or swallowed.

In the query builder, `userSession.BuildResultSet(qdef)` is called before the `qdef.BuildField` calls for the mapped columns and the default `id`/`State` fields. The comment there admits this. The result set is created from a query definition that is not yet complete. The fix is to build the result set after all fields are added, just before `ExecuteAndCountRecords`. Rebuilding it afterwards, or adding the fields some other way, would only complicate things. Moving one statement is enough, and nothing between the old and new spots uses `resultset`.

In the dynamic filter code, an operator missing from `m_comOpMap` makes `Integer.parseInt` throw `NumberFormatException`. The catch only logs it. That abandons the filters for the rest of this node and its children, yet the query still runs with a partial filter, which can return far more records than the user asked for. I would rather keep the log and rethrow as `RPMCQException`, so the query never runs. I need to check that the method already declares `RPMCQException`. It probably does, since `handleCQException` is called in the sibling catch.

For import, there are two related faults. In the loop near line 837, `cqentity` is declared outside the loop and never cleared. If `GetEntityByDbId` fails for one element, the previous element's entity is still in the variable and gets used. That is the worst outcome, because data lands on the wrong record. Setting `cqentity = null` at the top of each iteration makes a failed lookup leave it null. In `importFromCQ`, a null `cqentity` is still passed to `importCQRecord`. The sensible choice there is to skip the element with `continue`, leaving `tasks[i]` as it was and skipping the "After getting" log. Throwing would abort a whole batch because of one bad dbid. I should check whether that method's `cqentity` is also reset each iteration; otherwise the null check never fires.

For edge cases, a skipped element does not raise anything, so callers see it as unchanged. I need to make sure no later step in that loop assumes the element was imported. An empty or null `mapid` still takes the default-fields path, and that path now also gets its fields before the result set is built.

Tests should cover several cases. Creating a profile that fails validation should throw and leave no record. An invalid operator should throw `RPMCQException`, and no query should run. A mapped query should return the mapped columns. When the middle of three dbids fails lookup, that element should be skipped and must never receive the first element's data. Finally, the validation near line 1219 should surface its error message to the caller.